In the full-image viewer, videos whose URLs end in an uppercase extension such as ".MP4" or ".MOV" get no thumbnail. The URL is passed on unchanged instead of being turned into the matching ".jpg" URL. The thumbnail lookup should ignore extension case, as the video check already does.

Right now `s_image_main` is built from `s_image1` with plain `replace(".mp4", ".jpg")` and `replace(".mov", ".jpg")`. That replace is case-sensitive, so "clip.MP4" stays "clip.MP4" and the image loader is handed the video file rather than its thumbnail. The video check earlier in the method already ignores case. So an uppercase URL is treated as a video, yet it gets the wrong thumbnail URL.

I'll switch to `replaceAll` with a `(?i)` flag and an escaped dot, so ".mp4", ".MP4", ".Mp4" and the ".mov" variants all map to ".jpg". Lowercasing the whole URL first would change path segments and could break case-sensitive hosts, so I won't do that. One edge case carries over unchanged: the pattern is not anchored, so a ".mp4" in the middle of the path is also replaced, just as the old `replace` did. The non-null and length check after this stays as it is. A test should check that "clip.MP4" and "clip.mov" become "clip.jpg" and that a ".jpg" URL comes through untouched.